The product detail callbacks still point at the old label-configuration tracker and the old carousel tracking-state property. The code around them now uses the app-wide non-fatal error tracker and the renamed carousel property, so this file no longer matches. Failed label-configuration loads should still be reported, and tracked carousel images should still reach the carousel view model.

ProductDetailsCallbacks2 routes callbacks by kind. One branch builds a TrackingImagesState from the product id, with a colour suffix when one applies, and assigns it to imageCarouselViewModel.trackingImagesState. The two error branches, kind 7 and the else fallback, cast the receiver to LabelConfigurationTracker and call trackGetLabelConfigurationError with the BaseException. The carousel property is now named trackedImagesState. The label tracker has given way to LabelNonFatalErrorTracker in app.tracking, whose method is trackError. So the assignment and both error calls need updating.

I could rename LabelConfigurationTracker throughout this file. Instead I'll import LabelNonFatalErrorTracker under the alias LabelConfigurationTracker, which leaves the casts as they are and keeps the change small. Other files already do the same, such as the activity that aliases ProductDetailViewModel. The receiver cast in both error branches must still match whatever is actually passed in at the call sites, and that needs a look. A test should invoke kinds 7 and the fallback with a mocked tracker and check that trackError gets the same exception. It should also check that the image-tracking branch sets trackedImagesState with the suffixed id when there is a colour code.